Our logging helper, Logc, is called through single-letter methods like l, c, g, z, U, y and h. Reading a call site, nobody can tell whether a line is an error, a debug trace or a recorded info entry, and the letters are easy to mix up when adding new logs. In the download code, failures and routine progress look the same. I want every call site to use level-named methods, such as debug, error and recordInfo, so the severity is obvious where the call is made. Messages, tags and runtime behaviour stay exactly as they are.

This class has several file-download paths. Two use a Retrofit callback with enqueue, and one uses an Rx chain. In the enqueue versions, onFailure logs "uuok.downloadFile error" through Logc.l with a false flag and then hands the throwable to l.onFailed. The success branch starts a worker thread. That thread traces "server contacted and has file", writes the body through ApiFileUtil.writeResponseBodyToDisk, and traces whether the download succeeded, all through Logc.c under the tag "uuok.downloadFile". The "server contact failed" branch also logs through Logc.c. The Rx variant uses Logc.c in its map step and in both subscribe handlers.

The problem is not what gets logged but how the calls read. Logc.l and Logc.c say nothing about severity. The pattern in this file suggests l is used for genuine failures and c for progress traces. The same kind of guessing is needed across the project: g, z and U in the AP binding and device-observer code, y for tagged Wi-Fi records, and h for presenter failures. Someone skimming for error paths cannot find them by name.

My mapping for this file is l to error and c to debug. One call needs a closer look. The "server contact failed" branch is a failure, but it currently goes through c, the same as the progress traces. I will map it to debug so that each call keeps whatever output its current method produces. The one other choice would be to promote it to error, but that changes severity and is a separate decision from the rename. The same applies to the Rx error handler, which logs throwable.getMessage() through c.

I could add level-named aliases beside the letters and migrate slowly. However, the point is readability at call sites, and leaving half the code on letters keeps the confusion alive. I would rather rename across the whole project at once: the download paths here, plus HetApImpl, DeviceObservable, WiFiTools and MyFamilyPresenter. In WiFiTools, the tagged y calls with HetLogRecordTag.INFO_WIFI become recordInfo, and the plain U calls there become debug. Whether the old single-letter methods are deleted or kept as deprecated delegates still needs a look inside Logc. If they are deleted, any remaining caller fails to compile, which usefully flags what I missed.

The main signature detail is the failure log here, which passes a String plus a boolean. In MyFamilyPresenter, error is called with two strings, a tag and a message. So the renamed error has to keep an overload that takes the boolean, probably whatever l accepted. Otherwise this file will not compile, or worse, it will resolve to a different overload. debug likewise needs both a one-argument and a tag-plus-message form, because both appear among the callers. I should confirm each overload keeps the parameter order of the letter it replaces, so that a tag is not silently treated as a message.

Nothing about control flow changes. The listener calls, thread creation, the TextUtils.isEmpty guard before onComplete, and the message strings all stay the same. A test should pin down that debug, error and recordInfo produce the same output the old letters did for identical arguments. That means the same tag, the same message text, and the same handling of the boolean on error. A test should also check that a download failure still reaches l.onFailed after logging. Beyond that, a clean full build is the real check that every call site was moved.